When a signed-in user orders songs in a room, the queue screen should show who ordered them: its header should read "当前演唱:" followed by that user's name (for example "当前演唱:Tom"). Today the queue lists the songs and the count but does not attribute the current singer, so it is unclear whose turn it is.

The existing test for two ordered songs opens the host for room R302, searches "小雨", queues two songs, and checks only the titles in order ("爱如潮汐", "小雨点") and the "已点歌曲共2首" count on NowSongListActivity. It never logs anyone in, so nothing ties the queue to a user. The songName TextView in the queue is the natural place for the current singer, so I want it filled from the logged-in user's name. The "Tom" in my assertion is probably the name behind user 1002 in the stubs, but that still needs a check.

For the test I reuse KFriendsTest.logIn(stubs, 1002) rather than writing new login setup in this class, and I rename the test to say the songs are queued under whoever ordered them. The test should pin the exact header text "当前演唱:Tom", including the colon form. I still need to look at what the header shows when no one is logged in.